Two helpers used by the intervention screens have names that describe the wrong thing. The one called PdfToolbarContent has nothing to do with a toolbar: it draws an attachment row's text, meaning its name or its size with an "unsaved" note. The one called PdfDialogAction runs the delete and save actions for an intervention draft. Anyone reading the screen code is misled about what each call does. Give both names that say what they do, with no change to what users see or to how delete and save behave.

Today the attachment list item builds its headline and supporting text from PdfToolbarContent with kind 0 and kind 1. Kind 0 shows the attachment name. Any other kind shows the formatted size, plus " · sin guardar" when the id is 0. Nothing in it touches a toolbar, and its field is called document even though it holds an EditedAttachment. PdfDialogAction is used in two places. The confirm dialog passes (vm, value) to delete the intervention. The save TextButton passes (value, vm) to save it. Only the order of the arguments decides which action runs. That is easy to misread, and the class name does not hint at it.

I'm keeping this a rename, with the field renamed to attachment. I could split the action into separate delete and save classes, and the argument-order dispatch invites that. But it would grow the change and risk behavior drift. Instead I'll document the order rule on the renamed class and leave the mapping as it is: view model first means delete, draft first means save.

The delete path calls buildIntervention on the draft without a null check. Its call site only shows the dialog when value is non-null, so that guard has to stay. The save path does nothing when the draft is null. Any other references to the old names still need a look. Tests should check that the headline shows the name, that the supporting text shows the size and adds the suffix only for id 0, and that confirm deletes while the save button saves.